MemSession, the in-memory session store, misbehaves when several threads write to it at once. Concurrent put or merge calls on the shared data map can corrupt it or lose entries. Two merges on the same new id can each build their own value map, so one merge's fields vanish. Writes from multiple threads should behave correctly.

Right now put builds a fresh value map and stores it in data with no coordination. merge reads data.get(s), creates a new map if nothing is there, writes the fields, and then calls data.put again. If data is a plain map, unsynchronized concurrent puts can corrupt it. merge also has a check-then-act race: two threads can both see null for the same id, each create a map, and the later put overwrites the earlier one, losing its fields.

I'll guard access to data by synchronizing on it. In merge, the lookup, creation and insertion of a new map go in one synchronized block, so two merges never each create a map for the same id. The trailing put goes away. The new map is stored before its fields are written, and the comment should say so. The field writes through putValue stay outside the lock. Whether that is enough depends on what newValueMap returns, and that still needs a look. The other reads of data also need a look to see whether they synchronize on the same object.

A test should run many threads merging different fields into the same new id and check that every field ends up present. Another should run concurrent puts on distinct ids and check that no entry is lost.